The video-on-demand list cards only work inside a screen that supplies the VOD dependency component. The reworked overview screen, with category rows and a filtered list, uses the same card view holder. Opening it should not crash when the cards are created. Each card should still get its thumbnail loader, with the server URLs set, whichever activity hosts the list.

Right now VodItemViewHolder gets its VodSubcomponent by casting the result of ComponentFactory.viewComponent(view). As the comment says, that only works if the view's context supplies a VodSubcomponent. Otherwise the cast fails. The overview activity now implements VideoOnDemandOverviewPresenter.View and hosts VodItemAdapter rows. It probably isn't such a context, so the holder shouldn't depend on where it is inflated. I could make every host activity provide the subcomponent, but that spreads the requirement to each screen. Instead I'll build the VodSubcomponent in the holder itself from a ViewContextModule for the view, an EmptyModule, and the app graph from ViewUtils.getAppGraph(), passing null for the last argument. Then the holder only needs the application graph.

The ServerUrls now come from appComponent.getShareHelper() instead of serverUrls(). The name is unclear, and I should confirm that accessor really returns the server URLs on this graph. The null checks on context and serverUrls stay. The old comment about the cast no longer describes the code, so it needs rewording. A test should create the holder in an activity without a VodSubcomponent. It should then check that thumbnailLoader.platformUrl is set before any image request.